On the UPnP settings screen, if the user flips the switch again while a save is still in progress, that later toggle is never sent to the device. The device can end up with a different state than the switch shows. The last toggle should always be the one that gets saved.

Today upLoadData builds uPnPCfg from mChecked every time it is called, but it only sends the request when isSend is true. The success callback sets isSend back to true and hides the save popup, and nothing else happens. So a toggle made while a request is in flight updates mChecked, and the code even replaces uPnPCfg, but no request goes out for it. The switch then shows one value and the device keeps another. Overwriting uPnPCfg during a pending save also makes that field stop matching what was actually sent.

In the success path I'll store uPnPCfg.getStatus() into status. If mChecked differs from it, I call upLoadData again, which re-sends the newest state. Inside upLoadData I move the builder into the isSend branch, so uPnPCfg always describes the request that is really in flight. I chose this over queuing every toggle because toggling several times collapses to one trailing save of the final state. A toggle that lands back on the saved value sends nothing. The failure path still only clears isSend, so I should check whether a failed save should also retry. A test should toggle twice quickly, succeed the first save, and assert exactly one follow-up setUpnp call carrying the final mChecked.